The startup screen can hang. When the start-up sync returns a failed or malformed reply, or its JSON cannot be parsed, the screen never moves on, and the user is left on the splash. Such cases should go straight to the main screen instead. Separately, the page-indicator dots built for the pager never appear on screen.

In onPostExecute of the start-up task, everything happens inside the branch where JsonUtil.GetJsonStatu(result) is true. That branch hides the GIF and the image view, then parses the reply in a try block. When the status is false, nothing runs at all. When parsing throws a JSONException, the catch only prints the stack trace. Either way no activity is started and the startup screen stays up. I am inverting the check so that a false status starts MainActivity and finishes this one, with the existing work moved into the else branch. The catch gets the same fallback. I prefer this to retry logic because the app can still work without the sync data, and a stuck launcher is worse.

In the indicator loop, each ImageView is stored in splots but never added to llImgPoint, so I am adding it there. A test should pin down three cases. A failed-status reply, and a reply that throws during parsing, should each lead to MainActivity as the next started activity. With adverts loaded, llImgPoint should hold one child per image.